The Act 3 enemy factory has a name that only carries a trailing number, so anyone reading a spawner has to guess whether the digit means an act, a version or an ordering. The section spawners for Act 3 all call it. I want the factory to have a name that plainly says it builds Act 3 enemies, and every Act 3 spawner to use that name. Spawn behaviour must stay exactly as it is: same enemy types, counts, positions and random ranges. This matters because more sections are being added and the name should say what it is.

Right now this spawner imports app.enemy.EnemyFactory3 and calls its static createEnemy with an enemy name ("Spider" or "Spider2"), a small integer, a randomly rolled x and y, and a final value from MathUtil.randomInt(1, 24). The class has two top-level branches. One builds either a group of three Spider2 enemies sharing one group array, or a single Spider with the second argument set to 2. The other builds six or seven ordinary spiders laid out over two or three rows. None of that logic is wrong. The only problem is the factory's name. "EnemyFactory3" does not say what the 3 means, and this package is clearly act03, so the name should say "Act 3".

I am renaming the factory class itself, not adding a delegating class beside it. Java has no type alias. If I kept EnemyFactory3 as a thin wrapper forwarding to a newly named class, the codebase would end up with two names for one thing, and spawners would drift between them. A straight rename keeps one entry point. Each call site changes only in its class qualifier. Every createEnemy call keeps the same enemy name, the same integer argument and the same randomInt bounds, so the spawned encounters cannot change. That includes the x rolls of 200 to 340 for the three-spider group and the row bands such as 40–140 and 140–240.

The three-Spider2 group needs care even though I am not touching its logic. The comment in the loop says every member holds the whole group array and the later members reuse the first one's ChamSkill. That sharing happens after creation, in the loop body, so it does not depend on the factory's name. I leave the loop body alone. The coordinate adjustment that the trailing comment describes, applied once at creation, also stays where it is.

What else has to change: every file that imports or qualifies EnemyFactory3. The sibling spawners in this section (EnemyA3s1_01, _03, _05 and others) follow the same pattern and get the same treatment. Other Act 3 sections probably do too. A project-wide search for the old identifier will find them. Anything that refers to the class by a string still needs a look, such as reflection, logging tags or serialized data, because the compiler will not catch those. If other acts have similarly numbered factories, I leave them alone here. Renaming them belongs in a separate, consistent pass.

For verification, the main guarantee is that the build compiles with no remaining reference to EnemyFactory3. Beyond that, a test should pin down that this spawner still yields the same shapes. In the first branch that is either three grouped Spider2 plus six more, or one Spider with 2 plus six more. In the second branch it is six or seven. Every enemy's coordinates should fall inside the same ranges as before. If randomness can be seeded through MathUtil, a fixed seed could compare the output from before and after the rename directly. Whether that is possible still needs checking.

This is a mechanical rename, so the risk is low. The main danger is a missed reference somewhere outside the Java sources.